The launch helpers for the report web view screen take a boolean called `isShowShareIcon`, but it has nothing to do with a share icon. The value is stored in the intent as the "offset" extra, so the name misleads anyone calling these helpers. The key is also typed as a bare string literal in each of the three overloads, so the sending side can drift from the key the screen reads. The parameter's name should say what it controls, and all three overloads should write it under one shared key.

There are three `actionStart` overloads, taking an Activity, a Fragment or a Context. Each takes a boolean named `isShowShareIcon` and puts it into the intent with `intent.putExtra("offset", isShowShareIcon)`. So a caller reads the parameter as a share-icon toggle, while the intent carries an offset flag. The literal "offset" also appears three times, with nothing tying it to the key the receiving screen uses to read it back.

I'll rename the parameter to `offset` in all three overloads so the signature matches what it actually controls. I'll also replace the literal with the `OFFSET` constant, which this class can already see (no other file needs to change). I'm keeping the type and argument order the same. Callers pass the value by position, so the rename doesn't touch any call site. I'm not changing how the activity reads the extra, only how it is written.

Before relying on this, I need to check that `OFFSET` really holds "offset" and that the reading side uses the same constant. If it holds a different string, this quietly changes behaviour and the flag would no longer arrive. The rest of each method stays as it is: the "-1" report-status toast guard, the bundled `OrdersBean`, `FLAG_ACTIVITY_NEW_TASK` in the Context variant, and the `startActivityForResult` calls. A useful test would start the screen through each overload with both true and false. It should check that the extra read back under `OFFSET` matches what was passed, and that `OrdersBean` is still in the extras.